The in-app update download on the MPIN login screen has several rough edges. Once a download fails, the user can't start it again until the screen is recreated. Re-triggering the update while a download is already running shows no progress. The progress polling keeps running after the activity is gone, which risks touching a destroyed view. An exception in the server response handling is swallowed, so the user gets no feedback. The update flow should be retryable and show progress reliably. It should stop cleanly with the screen and report server errors.

Right now `enqueueDownload` returns early whenever `downloadState` isn't IDLE. The STATUS_FAILED branch in `observeDownloadProgress` sets the "Download failed" text and returns, but it leaves the state at DOWNLOADING. Every later attempt is therefore a silent no-op. A second call during an active download also does nothing, so progress shows only if the original poll loop is still alive. That loop runs on a Handler that `observeDownloadProgress` creates locally. Nothing can cancel it, so it keeps posting and writing to `binding` after the activity dies. Separately, the catch block around the server response is empty.

My plan is to reset `downloadState` to IDLE in the failure branch so a retry goes through the normal enqueue path. In `enqueueDownload`, if the state is DOWNLOADING and `downloadId` isn't -1, I resume observing instead of bailing out. I'll move the Handler to a single activity field, `pollHandler`, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That one call drops every pending runnable, which is simpler than tracking each Runnable. One caveat: resuming can post a second poll loop onto the same handler while the first is still running. That's probably harmless because both read the same row, but it's worth checking. The empty catch gets a short toast using the existing `server_error` string.

Tests should pin down four things. After a simulated STATUS_FAILED, a new enqueue actually calls DownloadManager. Calling enqueue during a download with a valid id keeps the progress text updating. Destroying the activity stops further binding writes. An exception in response parsing shows the server error toast.